ProfileManager carries repeated boilerplate and a bare magic number. In three places (loading the profile, saving it, and the background task that deletes the stored avatar) it wraps the context in a new ContextWrapper just to reach the app's files directory before building the avatar file path. The avatar upload also passes a literal 1 as the upload type. This is noisy and easy to get wrong when edited. The code should state its intent plainly: the same avatar file, the same upload kind, and no change in behaviour.

Today, each of the three spots that touch the stored avatar does the same thing. It copies AVATAR_PATH_PNG into a local, builds a ContextWrapper around the context, calls getFilesDir on it, and makes a File from that directory and the name. ContextWrapper adds nothing here. It just forwards getFilesDir to the context it wraps, so calling context.getFilesDir() directly gives the same directory. I fold each spot into one expression on the context. Once the last use is gone, I drop the ContextWrapper import. The deleting task's doInBackground takes the same context, so the same form fits there. I thought about pulling the lookup into one private helper that returns the avatar File. That would work, but a single clear line in each place is already short, and I keep the change small.

The upload call passes 1 to UploadManager.upload as the kind of upload. I replace that with a named constant, UploadManager.UPLOAD_AVATAR, which has to exist in UploadManager with the value 1 so the request stays the same. That constant probably comes in alongside this work, and I still need to check that its value matches the old literal. The same cleanup also goes on elsewhere, such as the broadcast extras in the view activity moving to GCMHelper and KaboomNotification constants. So this edit fits a wider move away from inline literals.

Edge cases stay as they are. When no avatar was ever saved, decodeFile still returns null on load. On save, compress on a null bitmap still throws and is logged, and the name is still saved. Delete still ignores whether the file existed. A test should pin down that load, save and delete all resolve to the same file under the files directory, and that the avatar upload still sends type 1.